Several `@BindView` fields in the SKU selector fragment point at view IDs that do not match the IDs in its layout. This can break binding of the size list, the product description and the product info block. Each view binding needs to reference the ID the layout actually declares, so that the views resolve reliably when the fragment is built.

In `AbstractSkuSelectorFragment`, three bindings use IDs that no longer match the layout. `skuRecyclerView` uses `sku_selector_recycler_view`, `productDescription` uses `sku_selector_product_desc`, and `productInfo` uses `sku_selector_product_info`. The same sweep across other fragments shows layouts with more consistent names, and also bare `@BindView` annotations that never name an ID at all. So the fix here is to point these three annotations at `sku_selector_size_recycler_view`, `sku_selector_product_description` and `sku_selector_product`. The field names stay as they are, so callers that use `skuRecyclerView`, `productDescription` and `productInfo` do not change.

I am changing the annotations rather than renaming the layout IDs back. The layout naming is probably the shared convention the other fragments now follow. I still need to confirm that the SKU selector layout XML declares exactly these three IDs. I also need to check that any subclass or other layout variant using this abstract fragment declares them too, because a missing ID would probably only fail at bind time. A simple inflate-and-bind test for the fragment should check that all three fields are non-null.